In the bid rule page for auctions, the variable that holds the open cry bid control rule currently being listed has a generic, numbered name. This makes the option-rendering loop harder to read, especially next to the sealed bid bean. Readers should be able to tell at a glance which object supplies the option values and the selected rule's details. The page's output and behaviour must stay exactly the same.

The page walks the control rules for an auction. When the auction type is "O" and the rule is an OpenCryBidControlRuleDataBean, it casts the rule to a local and uses it twice. First it writes an OPTION with the rule's trimmed id and name. Then, if that id equals aubdrule, it fills pbruleName, pbruleDesc, pminValue, pminQuant and the price ranges in bcrnrl. The local is named bean1, and it sits beside a SealedBidControlRuleDataBean named bean. From the names alone you cannot tell which rule type each one holds, or which one feeds the price-range table.

I'll rename bean1 to bidRule across its declaration, the cast and every use in that open cry branch. I'm not touching bean, brl, bcrnrl or the p* variables. Renaming bean would reach into the sealed bid branch, and that goes beyond this readability fix. A rename is the whole change. The null initialisation, the instanceof guard, the trim calls and the order of the out.write and out.print calls all stay as they are. So the generated HTML and the selected-rule values come out the same. The comment about bcrnrl staying null for sealed bid still holds, since the sealed bid path doesn't use this variable.

Other files get similar renames of numbered temporaries, but nothing ties them to this local. Before finishing I still need to check that no other reference to bean1 is left in this method, so it compiles. A test should render the page with an open cry auction where aubdrule matches one rule. It should confirm that the options list and the rule name, description, minimum value, minimum quantity and ranges are unchanged.